Several screens that use data-binding item layouts fail at runtime. The binder mapper knows only the login-device item. When the common menu popup, the main-view top popup or the single-select tag item is inflated through data binding, the app gets no binding. The mapper also hands unknown lookups on to two library mappers that the build no longer provides. I want every data-binding item layout in the app to resolve to its binding, each by layout id and by tag. Lookups for layouts the app does not have should simply come back empty.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_ITEMLOGINDEVICE is 1, INTERNAL_LAYOUT_ID_LOOKUP has one entry, getDataBinder has one case, and InnerLayoutIdLookup.sKeys has one key, "layout/item_login_device_0". Any other layout id reads as 0 from the SparseIntArray, which means unknown, so getDataBinder falls through. That is why the menu popup, top popup and tag-select items get no binding. In collectDependencies the mapper returns the baseAdapters mapper and com.chad.library.DataBinderMapperImpl as fallbacks.

The fix is to register the three missing layouts beside the existing one: item_common_view_menu_pop, item_main_view_top_pop and item_tag_single_select_view. Each needs the same three pieces. The first is an internal id in the SparseIntArray. The second is a switch case that accepts exactly the "_0" variant tag, builds the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the received tag. The third is an sKeys entry whose key is that same tag string. The existing comment warns that the tag accepted in getDataBinder and the sKeys key must agree, so I keep them identical for each layout.

I renumber the constants alphabetically as 1 to 4, which moves login device from 1 to 2. These ids are private to this class, so renumbering is fine as long as none is 0. The comment on the first constant explains why 0 is reserved. I also size the SparseIntArray and the HashMap for four entries, and I make the class doc generic so it stops claiming only item_login_device is known.

The dependency list needs a decision. I could keep the two fallback mappers, but this build probably does not ship data-binding layouts from those libraries anymore. If it lacks those classes, instantiating them would fail. I empty the list and update the comment to say why. The cost is that any library layout which really did rely on those mappers would now resolve to null. Before settling this I still need to confirm that nothing in the project inflates such a layout through DataBindingUtil.

For edge cases: a view with a null tag still hits the existing "view must have a tag" RuntimeException. A known layout carrying a different variant tag, for example a "_1" or land variant, throws rather than returning null. That is acceptable because each layout has only the single variant. An unknown layout id, or a tag missing from sKeys, yields null or 0 as it does today, just without the fallback delegation. The three new BindingImpl classes, and the binding base classes they extend, must exist with constructors taking (DataBindingComponent, View). ItemLoginDeviceBindingImpl already has that form, and the others need a check.

A test should inflate each of the four layouts through DataBindingUtil, for example under Robolectric, and assert that the returned binding is of the expected Impl class. It should call getLayoutId with each "layout/..._0" tag and get the matching R.layout id. It should check that a wrong tag on a known layout throws, with the layout's name in the message. It should also check that collectDependencies returns an empty list, so an unknown id now resolves to null instead of reaching a library mapper.